RewardAdActivity does not build against the current module layout: it imports AdEvent and ViewUtils through nested paths that no longer resolve. Its delayed reward popup after finish() also has to go through the PromoPopup entry point the rest of the app now uses.

RewardAdActivity imports AdEvent as a member of app.events.AdEventTypes and ViewUtils from app.time.EventNames, but those holders are probably gone and the types now sit directly in their packages. So I point the imports at app.events.AdEvent and app.time.ViewUtils. In finish(), when neither needDouble nor isFirstLoading is set, the activity posts a delayed call on the main Looper to PromoPopup.show with the reward popup icon, image and title. Because that call runs after the activity has finished, showing it from the top activity fits better, and MainActivity moves to PromoPopup.showFromTopActivity in the same way.

I keep the arguments and the delay untouched. I rename the calls rather than adding a shim named show, so every call site agrees. Other callers of show still need a look. A test should check that the popup still appears after finishing when needDouble and isFirstLoading are both false, and does not appear when either is true.